The school friend list screen no longer compiles against its view model. The list and error LiveData are now probably exposed as properties rather than explicit getter functions. The screen should build again and keep refreshing, paging and showing errors exactly as it does today.

In `initLiveData` the activity currently reaches its two streams through `mViewModel.getLiveDataList()` and `mViewModel.getLiveDataError()`. The view model probably now declares these as Kotlin properties, `liveDataList` and `liveDataError`. Kotlin callers have to use property syntax for those, so the getter-style calls no longer resolve. I could add the `get…()` functions back to the view model, but a property named `liveDataList` already produces a JVM getter with that signature, so an explicit function would clash. Fixing the call site is the cleaner choice.

The observer bodies stay as they are. Both observers still call `finishRefresh()`. The list observer still checks whether the result is a refresh before updating the rows. The error observer still keeps any rows already loaded. Other screens need the same treatment, but the direction differs per view model. `HomeDealFragment` and `CreatePostActivity` move to getter calls, while `MineDealSaleFragment` and `EditPostActivity` move to properties. Each call site has to follow what its own view model exposes. A check should confirm the project compiles, and that the refresh spinner stops on both a successful load and an error.